Launching coroutines from Java call sites goes through a project-local CoroutineUtils helper. Its calls pass nulls and a magic default mask of 3, which hides the real context and start mode. Callers should use the standard kotlinx.coroutines launch API directly, with the same behaviour as today.

Right now, when the object scan fragment gets a barcode, it builds a scope on Dispatchers.getIO() through CoroutineUtils.createScope. It then calls CoroutineUtils.launch with null for the context, null for the start mode, an UploadBarcodeContinuation, the value 3 and a trailing null. That is the shape of Kotlin's synthetic default-arguments bridge. The 3 marks the context and start mode as defaulted, which is hard to read and depends on a project-local wrapper. The launch is fire-and-forget: the type observer or the error dialog hides the progress again. That must stay true.

I am calling BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the defaults the mask stood for. The same swap is needed in every other place that uses CoroutineUtils: the registration, progress, container-load, batch-upload, login and finished-goods screens, and the repository test. The base login fragment also uses CoroutineUtils.lazy, which becomes LazyKt.lazy. Tests should check that the barcode lookup still completes asynchronously and updates the repository the same way.